When the buy-coins screen finds a purchase the store still owns but the server cannot verify, the user is credited anyway (1,000 becomes 6,500). Such a purchase should be refused: the balance stays as it was and the user sees "This purchase could not be verified with the store", so coins are only added for confirmed purchases.

Today `BuyCoinActivityTest.anOwnedPurchaseIsVerifiedCreditedAndConsumed` puts an owned "5usd" purchase, with a made-up `tok-` token and `purchaseState` 0, into the test's `OwnedStore`. It then waits for the shown coins to reach 6,500 and for the store to empty. So the test holds the activity to crediting a purchase the server has probably never heard of. That expectation is the thing I want to reverse, and the activity's handling of a failed verification will need its own change, which I still have to look at.

I am rewriting the test rather than adding a second one, because the same setup is exactly the unverifiable case. Its new name is `anOwnedPurchaseTheServerCannotVerifyIsRefused`. It waits with `ShadowToast` for the exact refusal text. It then checks that both the coins on screen and `getCurrentUser().getFormattedThoc()` still read 1,000, so neither the view nor the user model moves.

The test no longer says what happens to the owned entry in the store. I am leaving that out rather than guessing at it. A separate test with a purchase the server does accept would still be worth having for the credit path.